The click listener behind the symbol keyboard and the backspace action is cluttered. It copies fields into local variables that shadow them, sometimes under names like coolText1. It also casts every findViewById result, even where the declared type is enough or the call is only used to attach a click listener. That leaves an unused widget import and makes the handler harder to read. Related classes have the same clutter and are being cleaned up alongside it. I want this handler tidied so it reads plainly, with its behaviour left exactly as it is.

Right now onClick in KeyboardOpenListener switches on actionType. Case 0 inflates symbol_keyboard with no parent and puts it in a ModalDialog with BottomSheetTheme. It wires keyboard_backspace and keyboard_clear to EditTextClickListener with modes 0 and 1. It checks category_hearts before attaching FontCategoryListener, sets up a six-column GridLayoutManager on symbol_list, and shows the dialog. The default case deletes the last character of the edit text when the length is greater than 0. Both branches start by copying this.coolText into a local, and the default branch names it coolText1. Each view lookup is cast explicitly, including two casts to ImageButton that exist only so setOnClickListener can be called.

Nothing here is broken. The noise comes from redundant locals and casts. setOnClickListener is defined on View, so the backspace and clear lookups need no cast, and the ImageButton import becomes unused and can go. findViewById is generic, so the RadioGroup and RecyclerView assignments infer their type from the declared variable. Reading the coolText field directly gives the same value as the copied local, since the method never reassigns it. I'm keeping editText as a local because it is passed to three listeners. I'm not restructuring the switch or the comments about modes 10 and 11, since that would change meaning rather than tidy it.

One edge case: dropping the explicit casts only changes where a wrong view type would fail. It would fail at the assignment through the inferred cast, or not at all for the click-only lookups, which only need a View. The other files get the same kind of cleanup, including the locals in FontCategoryListener and the casts in FontAdapter and FontItemClickListener. A test should check that the dialog opens with hearts selected and a six-column grid, and that backspace and clear still act on the edit text. It should also check that the default action removes exactly one trailing character and leaves empty text alone.